On a deals page with no items, the app should show a centered "no items" toast. From target SDK 30 on, a plain text toast has no view of its own, so showing that message currently fails instead of displaying it. The toast should appear regardless of whether its view exists.

Right now showNoItemToast builds a text toast with Toast.makeText, sets its gravity to center, and then calls toast.getView().findViewById(android.R.id.message) to center the message text too. The existing comment already admits the message view may be missing, and the code checks the TextView for null. It never checks getView() itself, though. With target SDK 30 and later, a text toast returns null from getView(), so the findViewById call dereferences null before toast.show() is ever reached.

I plan to guard the getView() result in the same expression. When the view is null, v is null, the text-centering step is skipped, and the toast still gets its Gravity.CENTER and shows. I prefer this over dropping the message centering entirely, because it keeps the current look wherever a view still exists. A test should trigger the empty-deals path on a target of SDK 30 or later and check that a toast with the deal_page_no_items text is the last one shown, probably by way of ShadowToast.